FusionBroadCast, the location service, still imports SessionManager and ServiceLocationListener from the old app.samples.core.common package and writes preferences with a put call. Other classes now use the project's own utils package. The service should compile against that SessionManager and keep storing accurate coordinates.

FusionBroadCast currently pulls SessionManager and ServiceLocationListener from app.samples.core.common. When a location fix comes in with accuracy at or below 50.0 metres, it stores latitude and longitude under "latest_lat" and "latest_long" using prefs.put. The rest of the app, for example the worker and MainActivity, now imports SessionManager from com.galsavio.samplecollection.utils and calls putString and getString. I switch the import to that class and rename the two writes to putString. Keys, values and the accuracy threshold stay the same.

I also drop the ServiceLocationListener import, because nothing in the new package replaces it. I still need to check that no remaining code in the service refers to it. The same goes for any other calls on prefs in this class that use the old method names. A test should show that a fix with accuracy of 50 or less updates both keys and a less accurate fix leaves them untouched.